When Android restarts the update service after killing it, the service gets no intent. It should not hang around or misbehave in that case. It should stop itself and ask the system not to restart it again. A test should pin this behaviour down.

The update service is driven by the intent it is started with. When the process dies, the system may recreate the service and call onStartCommand with a null intent. The service's current handling of that call still needs a look. It probably assumes an intent is always there, so a null one could crash it or leave it running with nothing to do. The sensible contract is to return START_NOT_STICKY, so the system does not keep reviving it, and to call stopSelf for that start id.

I'm pinning this down in UpdateJobTest rather than only changing the service. I'll build UpdateService through Robolectric, call onStartCommand(null, 0, 1), and assert two things: that it returns Service.START_NOT_STICKY and that the shadow reports isStoppedBySelf. That means importing android.app.Service. If the service doesn't already do this, the null-intent branch in UpdateService needs to change to match.